When a restore is rejected because the Oracle open-after-recovery options conflict with, or lack, the tablespace or pluggable database lists, the error message names the options in the singular: "-OracleOpenTablespaceAfterRecovery" and "-OracleOpenPluggableDatabaseAfterRecovery". Users type the plural forms, "-OracleOpenTablespacesAfterRecovery" and "-OracleOpenPluggableDatabasesAfterRecovery". So the message points at options that do not exist, and someone fixing their command line cannot search for or copy the name shown. Every one of these validation errors should quote the option names exactly as users enter them.

The restore validation builds its errors through MessageBundle.localizeMessage. For these checks it uses either CLI_PARAMETER_WHEN_ANOTHER_PARAMETER_USED or CLI_PARAMETER_CANNOT_BE_EMPTY_WHEN_ANOTHER_PARAMETER_SET, and passes an Object array with the two parameter names to insert into the text. There are three branches. The first rejects non-empty OracleTablespaces or OraclePluggableDatabases. The second is the oracleOpenPluggableDatabaseAfterRecovery branch: it rejects tablespaces and requires at least one PDB. The third is the oracleOpenTablespaceAfterRecovery branch: it requires tablespaces. In all three, the open-after-recovery option is written as a hard-coded singular string. The validation logic itself is right. Only the names quoted to the user are wrong.

The fix is to change those string arguments to "-OracleOpenTablespacesAfterRecovery" and "-OracleOpenPluggableDatabasesAfterRecovery". There are five occurrences. I am leaving the local booleans oracleOpenPluggableDatabaseAfterRecovery and oracleOpenTablespaceAfterRecovery as they are. They are internal names that users never see, and renaming them would widen the change without fixing anything. A shared constant, or deriving the name from the parameter definition, would stop the two from drifting again. But the neighbouring messages in this class all use literal names such as "-OracleTablespaces", so I am staying with that style.

I should confirm that the plural spellings are the ones the parser actually registers. I should also grep the rest of the CLI, including help text and other validators, for the singular spellings, because the same mistake may appear elsewhere. The message templates should not need changes, since only their arguments change. The argument order stays the same: in the "cannot be empty" case the list parameter comes first and the flag second, and in the "when another parameter used" case the flag comes first.

The new RestoreCommandParametersValidationUtilTest drives processAndValidateSMORestoreParameters. Its assertFails helper compares the exception message with localizeMessage called on the expected key and arguments. Tests for these branches should pass the plural names as expected arguments, so a return to the singular fails. They should cover four cases: PDB-open with tablespaces given, PDB-open with no PDBs, tablespace-open with no tablespaces, and the first branch's two rejections. A typo in one argument would not be caught by tests that only check the message key.